The event serializers do not agree on which helper classes they use. This one extends BaseEventSerializer and spreads its work across Bits, Encoding and Decoding. Others use a different set of helpers with different names for the same jobs. That makes the serializers hard to read side by side, and any fix to the encoding has to be made in several places. I want every event serializer, this one included, to rely on one shared base class and one set of bit, write and read helpers. The bytes written and read for TestFinished must stay exactly as they are today.

Today this serializer extends BaseEventSerializer. It writes TestFinished through a short bitset built with Bits.packBits from Encoding.isNonZero on testId, Encoding.isNotFirstConstant on outcome and Encoding.isNotNull on failureId. It emits that bitset with Encoding.writeByteHeader. After the header it writes testId, the outcome ordinal and failureId, each only when Bits.isBitClear holds for bit 0, 1 or 2. The reader does the same in reverse with Decoding.readByte, readLong and readEnum. An absent testId reads back as 0L, an absent outcome as TestOutcome.SKIPPED, and an absent failureId as null. Nothing is wrong with the format. The problem is that the helper vocabulary differs from serializer to serializer.

I am moving this class onto the shared set: AbstractKryoSerializer as the base, BitPacker for packing and testing bits, WireFormat for the write side and the predicates, and KryoReadUtil for reads. This is a pure rename of call targets. I keep the same predicates, the same bit positions, the same isBitClear polarity and the same defaults, so the wire format does not move. I considered keeping thin aliases under the old names so untouched code still compiles. I would rather convert every serializer in one pass, because leaving the old names around keeps the split alive.

Edge cases to keep: a present failureId of 0 must still be written so it stays distinct from null. The enum is still encoded by position, so TestOutcome ordering still matters. The header local in writeEvent stays unused, as it is now. The other serializers need the same conversion. In the metrics serializer the move from BitFlags.isBitSet to BitPacker.isBitClear is a polarity change, so it probably deserves its own look, and I need to confirm whether the old BitFlags meant the same thing. I also have to check that WireFormat and KryoReadUtil offer everything this file calls: isNonZero, isNotFirstConstant, isNotNull, writeByteHeader, writeLong, writeEnum, readByte, readLong and readEnum.

Tests should round-trip TestFinished across all eight presence combinations. Those should include testId 0, outcome SKIPPED, failureId null versus 0L, and a non-default outcome. Ideally the tests compare the written bytes against bytes produced with the current helpers, to prove the output is byte-for-byte unchanged.